The books DAO implementation is named LibraryDatabase. That reads like a database class, yet it implements BookDao and holds only the books adapters and the BookType/ItemPosition text converters. Readers confuse it with AppDatabase, and its name breaks the Room convention used by its siblings DetailDao_Impl, NoteDao_Impl and ScriptDao_Impl. It should be renamed to follow that convention everywhere it is used, with no change in behaviour.

In the insert adapter, the table 0 branch casts owner to LibraryDatabase. It then calls the static LibraryDatabase.bookTypeToString and priorityToString to write columns 5 and 6 as text. The class doc lists LibraryDatabase as the owner for table 0. The same cast is in EntityUpdateAdapter and DeleteByIdTask, and the converter calls are in EntityUpdateAdapter. WriteTask's field and constructor use the type, as do AppDatabase_Impl.bookDao(), BooksViewModel and ContentRepository. The BookDao interface comment names it too. Since the class is really the BookDao implementation, I rename it to BookDao_Impl, matching DetailDao_Impl and the others. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

Here I change the doc comment, the cast, and both converter calls. The cast rule stays as it is: a wrong owner still throws ClassCastException, and an unknown or null enum still throws. The column order and the boolean encoding also stay the same. The other files need the same rename, and the remaining users that are not listed here still need a search. ContentRepository's field is still called libraryDatabase, and that may be worth a later look. A test should insert a book through the adapter owned by the renamed class and read it back. It should check that type and words round-trip as the same text.